The market favourites list draws each row from data copied onto the favourite record itself: its name with a quality placeholder, its stains, its category and job label. That copy can be incomplete or out of date compared with the game's catalog, so rows can show the wrong icon details, dye colours or name. Each favourite row should instead show its icon, stack size, dyes, category and name as the catalog currently defines them for its catalog id. The favourite's own HQ flag should decide whether the HQ label follows the name.

Right now the bind method in MarketFavoriteAdapter treats the favourite as the source of truth. It reads the stain colours from item.stains and the category and stain count from item.itemConfig. The icon data is built from item.itemName and item.itemConfig.equipJobBitLabel. The title comes from item.displayName, where the HQ placeholder is replaced depending on item.quality. All of that relies on the favourite carrying a full snapshot of the item, and that snapshot is where the rows go wrong.

The catalog id is the stable link, so I want to resolve it through GameDataLoader. Calling loadSortedEntries with a single Catalog.EntryKey built from item.catalogId gives me the catalog entry, taking element 0. From it I take itemDetails as the config and its stains list for the dyes. That keeps the favourite record down to what is really user-owned: the catalog id, its icon, the hq flag and the watch price. I need to import app.model.Catalog for this.

One alternative is to keep enriching FavoriteMarketItem whenever it is saved. That only moves the staleness problem somewhere else. Another is to batch-load every entry when the list is submitted. That would avoid a lookup per bind, but it means reworking how the adapter is fed. For a favourites list a single-key lookup per row is probably acceptable, though it is worth checking how costly loadSortedEntries is.

The mapping mostly carries over field by field. The category check becomes itemConfig.category against ItemIcon.CATEGORY_STAIN. The stain unit still comes from loadUnitById(itemConfig.categoryArg). On the catalog side the unit colour may be null, so I fall back to an empty string. The stain count rule is unchanged: 1 or more colours the first slot and exactly 2 colours both. The match flag still uses isStainAvailable, now on itemConfig.key. For the icon I pass item.icon, itemConfig.stackSize and itemConfig.category in the positions that held the name, job label and category id. The title becomes itemConfig.name followed by a space and the HQ string when item.hq equals 1. The catalog id is forced non-null both for the lookup and for listener.isFavorite. I should confirm a favourite can never lack one and that the lookup always returns at least one entry, otherwise indexing 0 will throw.

The edge cases follow from that. If the catalog stains list is null or has fewer than two entries, the missing colours stay empty. For a stain-category item, slot one is always coloured and slot two is not, whatever the stain count says. If loadUnitById returns nothing, color1 keeps whatever the stains gave it. The non-HQ title ends with a trailing space because of the concatenation, which tests should expect as written. The watch price handling below the title still reads from the favourite and stays as is.

A test should bind a favourite whose stored data disagrees with the catalog and assert that the row shows the catalog name, stack size and category. It should cover stain counts 0, 1 and 2, a stain-category item whose unit has a colour, and one whose unit colour is null and so yields an empty string. It should also check that hq 1 appends the HQ label while any other value does not.